The generated XMLBeans interfaces point at two different type-system holder packages. They resolve handles against one or the other, and the handle strings no longer match the schemas as compiled today. All schema types should load from a single, consistent compiled type system, so that parsing and factory calls resolve real types and don't fail.

TrackingLevelType gets its static type field by calling resolveHandle with "trackingleveltypebef2type" on the TypeSystemHolder in schema.system.s272E5EF3B7E3D97EEBA2395FACCEAB84. Other interfaces do the same, and some, such as DependencyReportType, use a second holder, schema.system.sA3C48FD82944795B19488E52ACA75889. Because the schemas are now compiled together into one type system, those package names and handle suffixes are out of date. An unknown handle resolves to no type, and every factory and parse call built on that type then breaks.

I'll point the import at schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0.TypeSystemHolder and use the handle "trackingleveltype2b70type". The handle has to match exactly what that compiled holder exposes, so I'll update all the sibling interfaces together: StepType, FanoutType and its Path, ItineraryType and its nested types, ProcessDocument, DependencyReportType, and the Dev* types. I won't hand-pick suffixes for each one. Mixing holders would just leave some types unresolved. A test should load each interface's type and check that it is non-null. It should also check that an instance can be parsed.